The account screen has two small problems. When a user's birth date is present, the log says "Birthdate null", which misleads anyone reading the logs. The version label is also built in a needlessly convoluted way, even though it is a fixed string. I want the log message to be accurate and the label code to be plain.

In AccountFragment, the birthdate block runs only when mUser.getBirthDate() is not null. It formats the date with DateHelper.stringDate and fills mBirthdateField. Inside that block it logs "Birthdate null", which is the opposite of the real state. The fix is to log "Birthdate set" there. I don't need to add a log for the null case. Nothing else in the branch changes.

The version label uses a StringBuilder to assemble "v", "2.3.65", " (", 65 and ")". The comment above it already says the text is fixed and is not read from the package. Reading the version from the package would be a bigger change than I intend, so I only collapse the builder into the literal "v2.3.65 (65)". The displayed text stays exactly the same.

A test should check that the label still reads "v2.3.65 (65)". Along the same lines, EWalletsFragment's error log wrongly says "GetProducts", so I'm correcting that message as well.